The phone-side weather service always calls the Yahoo YQL weather endpoint and the Google reverse-geocode endpoint at fixed addresses. Tests cannot aim it at a local stub server. These base addresses should be overridable from the app's stored city preferences, with today's services as the defaults.

Right now WeatherService builds its YQL query URL from a literal base followed by "?q=%s&format=json". It builds the geocode lookup from another literal base followed by "?latlng=", the coordinates and "&sensor=true". Nothing can redirect these requests, so an end-to-end test of city entry through the service to the watch listeners has to reach the real network. The code already reads a `citypreferences` SharedPreferences object, so the simplest seam is to read the base URLs from it under keys "weatherurl" and "geocodeurl". The current base strings become the defaults, so behaviour is unchanged when nothing is set. I keep the query strings and encoding exactly as they are and swap only the base. I also avoid adding constructor parameters or injection that the Android service lifecycle would make awkward.

The other brand's WeatherService needs the same change. Its geocode default stays on http, because I am preserving each default rather than unifying them. A test should write both keys into the "city" preferences pointing at a stub server, set a city through Newconfig, run the started service, and check that the weather arrives.